When an eraser operation is recorded, its status keeps the eraser type, bitmap and area colour, but not the eraser width. Replaying or inspecting a stroke therefore loses the width the user picked. The recorded operation should carry the width that was in effect when the stroke began.

Right now `setEraserWidth` converts its argument with `ScreenUtil.dp2px` and stores only the pixel result in `eraserWidth`, then refreshes the eraser bounds. When a touch starts a new `Operation`, the status gets `eraserType`, `eraserBitmap` and `eraserAreaColor`, and nothing about width. So anything that replays or serializes that status falls back to whatever width it defaults to, not the one the user set.

I want to store the width in dp alongside the pixel value, starting from `EraserParams.DefaultEraserWidth`, and pass that dp value to the status through a width setter. The status class probably needs that setter added. I prefer dp over converting pixels back, because pixels depend on screen density and would replay wrongly on another device. A test should set a width, start a stroke, and check that the recorded status holds the dp value rather than the pixel value. It should also check that a stroke made without calling the setter records the default.